The home screen's startup code calls methods with unclear names in place of the usual toolbar, snackbar and fragment calls, so it is hard to read and probably does not build against the support libraries. It should set the toolbar, show the snackbar and load the home fragment through the standard calls.

In onCreate, HomeActivity passes the toolbar to c0, ends the FAB's Snackbar chain with P(), gets its fragment from HomeFragment.Companion.initializeHome(), and places it with K().l().q(R.id.content_main, homeFragment).k(). The names are unclear. Judging by where they sit, they probably mean setSupportActionBar, Snackbar.show, getSupportFragmentManager, beginTransaction, replace and commit. The comment above the transaction already says it replaces whatever is in content_main with a new HomeFragment. I will use those standard calls so each line says what it does.

On the fragment factory, I will call HomeFragment.Companion.createInstance() rather than keep initializeHome. That means the companion in HomeFragment must expose a method by that name, and I still need to check it and any other callers. The intent stays the same: commit, not commitNow, and replace, not add. A quick launch check should confirm the toolbar acts as the action bar, the FAB shows its snackbar, and content_main holds the home fragment.